In ThesisDefenseStageActivity, the second template text view is declared as mtvTemplate2, while every sibling view field uses the mTv/mIv/mView prefix, including mTvTemplate1 next to it. The odd lowercase "t" makes the field easy to miss when searching and easy to mistype next to its twin. Bring the name in line with the surrounding convention without changing any behaviour.

Right now the activity keeps its views in nullable private fields that follow one pattern, such as mTvTemplate1, mIvReviewState and mView10. The second template view breaks it as mtvTemplate2. In the view setup it is fetched with findViewById(R.id.tv_template_2) and given this click listener. In initData it gets R.string.thesis_defense_template_name2. Nothing is broken functionally. The cost is readability: anyone searching for mTvTemplate or scanning the pair reads it as a different kind of field.

The fix is a plain rename to mTvTemplate2, applied to the declaration and every use. In this file that means the findViewById assignment, the setOnClickListener call and the setText call. I am not adding an alias, because the field is private and a second name would only spread the inconsistency. A private field also cannot be reached from other files. Before finishing I still need to check the rest of this class, especially the onClick handler, for any other mtvTemplate2 reference so the file compiles. No test is needed beyond a clean build, since the view id, string resource and listener all stay the same.